The map cache screen and several related classes have many local variables that are assigned once and read once on the next line, which only adds noise. In the row binding, the tile size view is also looked up a second time. I want these places tidied, with the same behaviour, so the code reads more directly and static analysis warnings go away.

In ToolMapCache, the code that fills in each map pack row reads the "name" column into packName and then copies it to mapPackDetails.name. It also copies currentSize into a double named size before storing it in mapPackDetails.size. I can assign both directly. The int-to-double widening stays implicit, so the stored value does not change. Further down, when a pack is not downloading, the code hides the progress bar and then calls findViewById for R.id.cache_tile_size again to set the formatted size. There is already a `size` TextView in that scope, so I can set the text on it directly. I still need to confirm that `size` really refers to the cache_tile_size view. If it points at a different view, the text would land in the wrong place.

The same pattern appears in other files. Locals like packHikeText, bundleString, typeStr, itemValue, usedSpace and buffer can be inlined, and imports that become unused, such as PrivateMessage and WelvavexTileFilesystemProvider, can go. No logic should change. The evaluation order and the null handling stay as they are. To check this, row rendering should still show the same pack name and formatted size. Result code 2 should still apply the edited name.